The view bindings for several fragment layouts, starting with the signed-contract screen, look up their child views through `R.Ids.*`. They should use the standard `R.id.*` resource ids so each lookup resolves against the normal generated id class. The binding classes must compile and bind views correctly.

In `FragmentContractIsSignedBinding.bind`, each child view lookup first stores its id in `id` and then calls `ChildViewFinder.findChildViewById`. On a null result it breaks out of `missingId` so the absent view can be reported, checking in field order: `btn_action`, then `btn_auxiliary`, `layout_buttons` and `scroll_view`. Every id is read from `R.Ids`, which is not the usual name of the resource id class. That reference probably fails to resolve or points somewhere unintended. I switch each one to `R.id`. The control flow, field order and null checks stay exactly as they are.

The same `R.Ids` pattern appears in the other fragment bindings. Some of them pass the constant a second time, directly into `findChild`, and that copy needs the fix too, not just the assignment to `id`. I'll search the project for any remaining `R.Ids` uses. A test should bind a real inflated layout and check that each view resolves. It should also check that removing one view reports its resource name, with `btn_action` reported first when several are missing.